Two goal-comment behaviours have no test coverage. The first: after the goal comment screen is rotated or otherwise recreated, a comment typed into the box the user sees should still be saved for that goal and then appear in the list. The second: on the filter for goals people asked me to comment on, choosing "Starting between these dates" and then moving the start past an end already chosen should pull the end along to the same day, so the filter still returns that day's requests and not an empty list. Both need tests so that any break is caught.

GoalsTest already has a test that posts a comment through GoalCommentActivity. It opens the goal detail, taps the comment holder, types into tag_edit_text, taps comment_input_send_active_img, and then waits for the box to empty and the text to show. Nothing covers the same flow after the comment screen is recreated. Nothing covers the date-range filter on MyCommentGoalsFilterActivity either, apart from the existing case that looks for goals starting in early December.

For the rotation case I build GoalCommentActivity with Robolectric.buildActivity and pass the intent that the detail screen fired, taken from SignedIn.nextScreen(detail). This gives me a controller I can call recreate() on, which is closer to a real configuration change than launching the activity again by hand. After recreate I attach the window with SignedIn.showWindow and wait for the box to be shown. One trap is that a recreated screen can end up with more than one view carrying the id tag_edit_text, for example a stale fragment that is still attached. findViewById might return the hidden one, and then typing into it would prove nothing. So I collect every EditText under the decor view with SignedIn.viewsOf and use the last one that has that id and is shown, since that is the one drawn on top and the one the user would type into. The send button I still reach through findViewById. If that also turns out to be doubled, it is worth checking.

The assertions are the same as in the existing test. A goalComments row whose goalId equals the goal's id and whose text is "Warp is wound" must exist in Backend.store(). Then the box I typed into must empty, and the screen must show the text. Emptying that specific box, not whatever findViewById returns, is what shows the visible screen handled the send.

For the filter I sign in as Ravi and add a single request with askedOfRavi, "Spin the December yarn", using timestamp 1765368000000L, which I take to be 10 December 2025. The goals and goalComments tables are wrapped in SignedIn.Kept so the fixture data comes back afterwards. I open the filter from the toolbar menu_filter item and pick "Starting between these dates". I set the start to 1 December and the end to 5 December, then move the start to 10 December. The start is now after the end. The expected behaviour is that the end follows the start, so the test asserts the two text fields are equal before APPLY. If the end stayed on the 5th, the range would be inverted and no request would match, which is the "none listed" result this test exists to rule out.

After APPLY I pass the filter's result code and intent back to the requests screen with receiveResult, as the earlier filter test does. I then wait until "Redesign the onboarding screens" is gone and "Spin the December yarn" is still listed. This checks both sides: the range really filters, and the day that was picked is included.

Only the test file changes. If either test fails, the fix belongs in the comment activity's state handling or in the filter's date listener, and I will have to look at those then. Whether pickDate fires the same listener as the real dialog also still needs a check.